The search results screen shows one tab for each entity type: feeds, apps, topics and users. Today the tab content is an empty placeholder. It shows nothing for the keyword, and it cannot be built with the keyword and type it should display. Each tab should load and page through that keyword's results for its type. A failed load should offer a retry from the list footer, the same way the other list tabs in the app do.

Right now SearchContentFragment is a bare BaseFragment over FragmentSearchFeedBinding. It only exposes a lazily obtained SearchViewModel, so there is no list, no paging and no way to receive arguments. Its siblings (AppFragment, DyhDetailFragment, TopicContentFragment) are getting the same treatment. They move onto PageListFragment, pass a footer-retry type to its constructor and return their configured view model from listModel(). Following that pattern keeps the list, paging and retry wiring in one place and avoids a hand-rolled RecyclerView setup here. I'll pass 13 as the type, which ClickDispatcher case 0 probably maps back to this fragment. That mapping still needs checking.

The keyword and type arrive through a newInstance(keyword, type) factory that writes them into the arguments Bundle. They don't go through constructor parameters, so they survive fragment recreation. listModel() copies both values onto the view model before returning it. This relies on SearchViewModel being a PageListViewModel with public keyword and type fields, which needs a look. The view model is probably shared with SearchResultFragment, since both build it through o000O0Oo_2 but with different indices, 25 and 26, so whether the tabs actually share state still needs checking. TabPagerAdapter has to call the factory with the entity type for each tab. A test should check that each tab's view model holds its own keyword and type after recreation, and that a footer retry reaches type 13.